The villager live info reports that no restock is possible once a villager has restocked twice in a day. Vanilla resets the daily count once enough time passes after the last restock, so the readout wrongly says "closed" when a restock can actually happen. The readout should match vanilla's timing.

Right now `eligibleNow` is true in two cases. One is when `resetRestocksToday` is zero. The other is when the count is below 2 and `gameTime` is more than 2400 ticks past `effectiveLastRestockGameTime`. After two restocks the check stays false for the rest of the day. The comment calls two the cap, but vanilla also lets a restock through once more than 12000 ticks have passed since the last one, because the count resets then. So a villager that has restocked twice and then waits half a day shows as blocked when it isn't.

I'll add a third case: `gameTime` is more than 12000 ticks past the last restock. This case does not depend on the count, and I'll update the comment to match. I'm keeping this as a separate condition rather than changing `resetRestocksToday`, because that value probably feeds other text elsewhere in the builder, and I still need to check that. The non-eligible branch probably reports when the window next opens. I need to confirm it also considers the 12000 mark and doesn't only give the 2400 time.

Tests should cover these cases:
- Two restocks with exactly 12000 ticks elapsed stays closed.
- Two restocks with 12001 ticks elapsed is open.
- One restock still opens after 2400 ticks.